RegisterViewModel still depends on the old GigyaManager and on several imports from older locations: Config, LoginUseCase, the profile Field model and the viewmodel Event. The rest of the codebase has moved to the account repository abstraction and to the relocated config, login, fields and event packages. This view model should follow suit so it builds against the current modules and stays consistent with its neighbours.

RegisterViewModel takes a GigyaManager in its constructor, and other view models and use cases are switching to AccountRepository from account2. Those include the coupon view models, RegisterUseCase, SiteLinkAccountUseCase and PlayMessageFactory. The same move has relocated Config to config.Config and Event to event.Event. This class still imports the old types, so it will no longer line up with what its collaborators and injection now supply. It imports LoginUseCase from the login feature package and Field from the profile model package, and I need to point those at the authentication domain package and the fields model package.

I am only retyping the constructor parameter to AccountRepository and keeping the name gigyaManager. Renaming it would ripple into every call site and subclass of this open generic class for no functional gain. I still need to confirm that every method the class calls on gigyaManager exists on AccountRepository with the same signature. Subclasses and whatever constructs this view model also need checking, to make sure they now pass an AccountRepository and the new Config. The Account model import stays on the gigya package. A test should build the view model with a fake AccountRepository and check that registration and login still emit the same state and events.